The checkout tests check the bill totals and the payment results, but they never check which goods the bill lists. They also never check that a paid order then shows up as waiting to ship. A wrong goods line, or an order that stays unpaid after payment, would slip through. Both should be asserted.

In the checkout test today, the bill's postage, discount and balance are asserted and then the account-pay button is committed. Nothing looks at the goods rows in recycler_goods_wrapper_list. Those rows fill in asynchronously, so the first row's goods_name has to be awaited with waitFor and rowText before it can be compared to "玻尿酸补水面膜 10片装". A one-shot assert could read null while the row is not yet laid out. The PayActivity flow ends with asserts on the finished bill and on RESULT_OK, but it never checks the order's state on the server side.

For that last check I want to open my orders with status "2" (to send), expecting one row, and read tv_order_status as "待发货". The openOrders, list and waitForRows helpers are private in OrdersTest, so I am moving them up into ShopTestCase as protected and dropping the copies and their now-unused imports from OrdersTest. CheckoutTest needs a RecyclerView import. Reusing openOrders also makes sure the test waits until the row holder exists before it reads from it.